Two behaviours on the focus page are only loosely checked today, and one may not be checked at all. When I add a tag from the tag row's dialog, it should appear after the four seeded tags (听课, 自习, 背单词, 写代码), in the tags' sort order, not somewhere arbitrary. In the timer settings form, if I clear one number field, such as the focus length, while changing another, such as 长休间隔（个）, saving should keep the cleared setting's old value, not wipe or change it. Both need tests so regressions show up.

The existing tag test, aTagAddedThroughItsDialogIsListed, only asserts that "线代" appears somewhere in the page texts after the dialog confirms. That proves the tag was created, but not where it lands. A tag that jumped to the front, or that broke the order of the seeded ones, would still pass. I want the chips pinned in order: the four seeded names by their sortOrder, then the new one. The catch is that the dial above the chips shows the chosen tag, and the new tag becomes chosen, so "线代" appears twice in the texts. So I filter the texts down to the five tag names and compare only the last five entries. That skips the dial's copy and still checks the full chip order.

For the settings form, the risk is that saving parses every number field. An empty field may then turn into zero or some fallback and overwrite a setting the user never meant to change. My test reads focusMinutes first and opens the form with showEditForm. It clears field 0, types 3 into field 3 (长休间隔), and confirms through the dialog's "X" action. What that name refers to is unclear, but the existing settings test uses it to save. Saving is asynchronous, so I step frames, up to 100, until longBreakEvery reads 3. That shows the save has landed. Then I assert that focusMinutes is unchanged. Like the neighbouring test, it clears the timer settings in a finally block so later tests start clean.

If the test fails, the form's save path probably has to skip or keep blank fields, and that code needs a look. In the same area, a companion test pins that a pause from the countdown's 暂停 is kept out of the phase's time once the countdown resumes.